Buying "Remove Ads" only takes effect in the session where the purchase happens. After the app is closed and opened again, a paying user sees banners and every-third-tap interstitials again, because nothing recognises an item they already own. Ads should stay off for anyone who owns the remove-ads product, whether they bought it just now or earlier. A user who has not paid must never get ads removed, now or after a restart. Returning users who already gave ad consent should still find the privacy settings item, titled in their language, and be able to reopen the consent form from it.

Today `MainActivity` builds `analyticsHelper` as `E_2(this, listOf(prefsKey))`, so the helper is told which product to track. One test of ad removal is `removeAdsUnlocksOnlyWhenPaid`, which sets `o1.a_2.paid` and clicks `itemButton` in the same session. `DetailTest` skips the purchase flow and assigns `activity.adsRemoved = true` directly. Nothing tests a fresh launch by someone who already owns `prefsKey`, and that is where ads come back. `isPurchased` and `adsRemoved` probably only get set along the click path.

The fix I want is one place that reacts to "this user owns `prefsKey`", whatever the reason. That covers a purchase made now and ownership found again at startup. I'll register a purchase listener on `analyticsHelper` right after it is created in `onCreate`. On a matching sku it sets both `isPurchased` and `adsRemoved`. Adding a second restore check only at launch would split the logic in two, and the two copies would drift apart. Any other sku is ignored.

For the tests, `o1.a_2.paid` is now set from more than one class, so resetting it belongs in `AppTest`'s `@After`. `resetStandIns` in `AdsConsentTest` no longer resets it. `DetailTest` should buy through `itemButton` and then check that `adsRemoved` comes back after `controller.pause().stop().destroy()` and a relaunch. The unpaid case in `AdsConsentTest` becomes "nothing unlocks, now or after restart". I'm also rewriting the Spanish privacy-title test around a returning user with `ConsentStatus.OBTAINED`. Across two launches, the item should be visible and titled "Ajustes de Privacidad". Tapping it and confirming the dialog should show the form exactly once.